On a long page with links near the focus, the key-help "page down" key moves the focus to the next link instead of turning a page, because it is treated like plain Down. It should always turn a full page, while Down keeps moving between links.

In PageStack, the branch that handles scrolling down, when the board is not handling document keys itself, always calls board.moveFocus(0, -1) first. It returns 112 if the focus moved and falls back to board.scrollSide(1, type, flag) only when no row is near. The comment mentions only Down, but this branch also serves page down (-2032), so page down behaves exactly like Down and stalls on nearby links. The upward branch has the same shape with moveFocus(0, 1) and scrollSide(-1, …). I'll keep the focus step only for the arrow codes, keyCode 6 for Down and keyCode 1 for Up, and let every other code in those branches go straight to scrollSide. That is narrower than splitting the case labels, and the arrow keys keep their current behaviour.

The existing test for key 6 paging and key 2 returning to the top passes today only because its page has no links. I'll put two links at the top of the long page, ahead of the 120 lines, so Down would have somewhere to move. The test should then show that the page still turns and that key 2 still goes back to the top.